On the member detail screen, the summary line shows age, height, marital status and income. Marital status currently appears as the raw numeric id from the server instead of a readable label such as 未婚. It should show the same wording the search conditions use.

Right now `detail_view` is built from `vo.getAge()`, `vo.getPersonHeight()`, the raw `vo.getMaritalStatus()` and `money`. Income is already translated: its value is parsed to an int, located in `DataInitCache.moneyIdList` via `getArrayIndex`, and the matching entry of `moneyList` is used. Marital status gets no such lookup, so the user sees a number. I'll translate it the same way, through `marryIdList` and `marryList`, and put that label into the text. Following the existing income pattern keeps the code uniform. It also inherits that pattern's fallback: according to the comment there, an unknown id maps to the first label.

A test should check the whole summary string exactly, including 未婚 and the income label, not just its prefix. `Integer.valueOf` will still throw if the status is not numeric, as it already does for income.